The badge screen code has fallen out of step with the shared UI and error helpers it calls. The detail-section composable, the single-line and certificate-state cell APIs, the accordion item, the "impossible branch" error helpers and the certificate status fields have all been renamed or reshaped, so this file no longer builds. I want it to compile against the current APIs while still drawing exactly the same UI: the same section titles, colours, status dates and serial number, the same selection and dismiss behaviour, and the same failures for unexpected credential or status types.

Today every badge section goes through DetailSectionUI.DetailSection2. It passes a title, null, 0L, an explicit false and a composable lambda. The changed flags are 27648 or 24576, and the defaults masks are 6 or 14. The status cells call SingleLineTextCell.SingleLineTextCell. The state cells read CertificateStateCellColorsKt.defaultTokens and call its colors function. Unknown branches throw through ComposeErrors.OperationErrorHost or new ImpossibleBranchException(0). The expired and valid statuses read their expiry through a field named certificate. None of these names line up with the helpers the rest of the UI now uses, so the fix is to move each call site to the current entry point, not to add shims that keep the old names alive.

The section replacement is LabeledSection.labeledSection. It has no boolean parameter, so each call loses one argument, and its flags have to be recomputed instead of copied. Each parameter takes three bits of the changed word. With the false argument gone, the lambda moves down one slot, and its 0x6000 bits become 0xC00, which is 3072. In TitledSection, the 0xC00 in 27648 belonged to the dropped boolean, so it simply disappears. The defaults mask drops the same bit: 14 meant the null, 0L and false arguments were defaulted, and 6 now covers the null and 0L. TitledSection already used 6 because it passed false explicitly, so every call ends up with 3072 and 6. I still need to check labeledSection's real parameter order to confirm this arithmetic holds.

The other renames are mechanical, with a few details to watch:
- CertificateColorsDefaults.colors$default becomes colors, keeping mask 29. The comment says 29 defaults everything but cardBorderColor, so I need to confirm the new function reads its mask the same way.
- SingleLineTextCell moves to singleLineTextCell with the same argument list.
- The certificate-state colours come from rememberColors, and the default tokens from Default.
- ExpiredCertificateStatus and ValidCertificateStatus now expose certificateContent. RevokedCertificateStatus keeps revocationDate, so that branch only changes its cell call.
- The impossible-branch paths throw ComposeErrors.invalidBranch with the same keys, or new NoMatchException(0).

The composer and lambda types no longer unify on their own with some of the new signatures. The single-line cell calls, SingleLineTextCellDefaults.colors, renderStatusCard and AccordionItemContent need explicit casts. For AccordionItemContent, the leading and trailing content go to app.compose.util.ComposableLambda, the click callback to app.functions.Function0, and the composer to runtime.Composer. I am adding the casts at the call sites rather than changing local declarations, because the locals feed other calls that still expect the current types. The restart block for the status card passes a runtime.Composer into renderStatusCard, which probably confirms that is the expected parameter type there.

The accordion flag expression stays as it is: within << 9 & 0xe000000 | 0xc36 with defaults 144, because that signature does not change. The instanceof chains also keep their order and their group keys, such as -1583325154, 760606212 and -774423981. That way the composer's group structure, and therefore recomposition, is identical. The personal-credential branch in ActionButtons still renders nothing, and it must keep the empty group so the start and end calls stay balanced.

A test should render the badge card, the titled section, the action buttons and the status items for personal, business and seal credentials, and for expired, revoked and valid statuses. It should assert that the section titles, the expiry and revocation dates, the serial number and the colour tokens come out as before: RedF for expired and revoked, UltramarineF for a valid cell, and TurquoiseF2 for a valid state cell. It should also check that an unexpected credential or status type still throws. Finally, I want a recomposition check that skipping still works with the new 3072 and 6 flags, since a miscounted slot there would show up as needless recompositions rather than as a crash.